The request code in HttpDnsResolver, in both its plain HTTP and HTTPS paths, uses placeholder local names: the parsed URL object is called `url1` and the read buffer is called `line1`. The second name is misleading, because that array holds raw chunks of bytes, not lines. The names should say what the values are, so the loops are easy to read and to review. Behaviour must not change at all: same timeouts, same reads, same response text.

Each `run()` in HttpDnsResolver builds a URL from the `url` string, opens an HttpURLConnection or HttpsURLConnection, sets connect and read timeouts of 1000, and wraps the input stream in a DataInputStream. It then reads into a 4 KB byte array until `read` returns -1, appending `new String(array, 0, len)` to a StringBuilder, and closes the stream in a finally block. The local `url1` only exists to shadow the `url` string with a typed object. The name `line1` suggests line-oriented reading, but `read(byte[])` returns arbitrary chunk sizes, so the name misleads whoever touches the loop next.

I'll rename `url1` to `requestUrl` and `line1` to `buffer` in both methods. I'm not restructuring the loop, changing the charset handling, or pulling the two near-identical bodies into a shared helper. All of that could be reasonable later, but folding it in here would turn a pure naming cleanup into a behavioural change that needs its own review. FallbackDnsResolver has the same two reader bodies with the same names, so I'll rename them there as well to keep the resolvers consistent.

Since these are local variables only, nothing outside the methods refers to them, and every use inside each method has to be renamed together or it won't compile. No new test is needed beyond the existing ones still passing. If there is coverage of the response parsing, it should still see identical response strings for the same server output.